The fields in SessionSettings have names that do not match what they hold. The buffer sizes passed to allocateBuffers are read from fields called windowX, windowY, windowHeight, zoomLevel and windowWidth. The record countdown comes from gridSize. The default working folder is called lastProjectName. The "don't show the mono warning again" choice is stored in showRuler. Anyone reading the editor code, or changing it, is misled about what each setting does, and this has already made the code hard to follow. Please give the settings fields names that say what they hold, and keep the behaviour and the saved settings format exactly as they are.

Today the editor frame reads several SessionSettings fields whose names say something else. Its constructor calls session.allocateBuffers with windowX, windowY, windowHeight, zoomLevel and windowWidth, in that order. By the matching call elsewhere, those five values are the output buffer count, output buffer bytes, event window count, event window length in seconds and input buffer bytes. record() shows a CountdownDialog when gridSize is greater than 0. The mix dialog and new recordings fall back to lastProjectName as a folder when MidiProject.converter has no folder. The mono-channel warning is skipped when showRuler is true, and the checkbox writes its state back into showRuler.

The cause is naming only; the values and how they are used are fine. So I rename the fields in SessionSettings and update every reader and writer. I don't add getters or a new settings object, even though one would group the five buffer values. That would touch far more code and risk shifting the serialization order. writeTo writes fields one by one in a fixed sequence. If I keep every field in its slot and only change its name, existing settings files still read back into the same values.

I pick each name from how the value is used. The first allocateBuffers argument becomes outputBufferCount, then outputBufferBytes, eventWindowCount, eventWindowSeconds (it is the double, formerly zoomLevel) and inputBufferBytes. The argument order in the call must stay as it is. Only the field names change, so the call passes the same values in the same positions. gridSize becomes recordCountdownSeconds, since the code treats it as a countdown length and not a grid. lastProjectName becomes workFolder, because it is used as a directory path. showRuler becomes hideMonoWarning, and the `! hideMonoWarning` test keeps the same meaning: the warning shows only while the flag is false. Ticking the box stores true and suppresses the warning later.

The other misnamed fields get the same treatment across the other files. authorName is used as the wave import chooser's folder, so it becomes waveImportFolder. outputDirectory is set to the parent of saved waves, so it becomes waveExportFolder. tempo holds the chosen format index, so it becomes formatIndex. confirmExit becomes hideFormatWarning, defaultInstrument becomes languageFile and sessionNote becomes soundBankPath. The doc comment on formats must then point at formatIndex. ClipTrack's allocateBuffers call and JFileChooser folder change too. AudioEditorWindow's constructor, save-as handlers and openFile change as well. Any readFrom, default-setting code, or settings dialog that touches these fields probably needs the same edits, and I still need to check each one. The compiler will flag any I miss, since the old names disappear.

One edge case is the comments. They name the old fields, for example the remarks above record(), the mix dialog and the mono warning. Those must change as well, or they will describe a field that no longer exists. I also leave the encoded message tables alone, since they do not refer to field names.

For tests, the key thing is a round trip. Write a SessionSettings instance with distinct values in every field and read it back. Then assert each value lands in the renamed field that matches the old slot. A settings file saved before the rename must load with identical buffer sizes, countdown, folders and the mono-warning flag. A behavioural check should confirm two things. With recordCountdownSeconds at 0, record() skips the dialog. With hideMonoWarning true, no mono warning appears.